The data binding implementation classes, such as the group subscriber list item binding, do not look up binding variable IDs and resources through the project's standard generated `BR` and `R` classes. They go through separate holder classes, `BindingVariables` and `AppResources` with its nested `StringRes`, `ColorIds`, `ViewIds` and `LayoutIds`. Those holders can fall out of step with what the build generates, so variable matching, property-change notifications and string and colour lookups may break or fail to compile. These bindings should refer directly to the standard generated IDs so they stay consistent with the layouts and resources.

Right now `setVariable` in `GroupSubscriberItemBindingImpl` compares the incoming `variableId` against `quaridor.connectlybase.BindingVariables.canEdit`, `isCurrentUser`, `role` and `user`. The four setters pass the same constants to `notifyPropertyChanged`. In `executeBindings`, the tag, time and last-seen texts come from `AppResources.StringRes.tag_manager`, `tag_admin`, `forever` and `you`. The grey filter on `removeIcon` comes from `AppResources.ColorIds.grey_500`. Every ID used here comes from one of those two holder classes.

That is the problem. The data binding runtime and callers such as adapters pass the IDs that live in `BR`. Resources resolve through `R`. If the holder classes do not carry exactly the same values, which I should check but probably cannot promise over time, two things go wrong. `setVariable` returns false for a variable that is really supported, and property notifications fire with IDs nobody listens for. If the holders are missing or stale, the module simply does not build. The sibling bindings have the same dependency: `AnnouncementItemBindingImpl` uses them for view IDs in `viewIds`, and `MessageItemBinding6` and `AggregationMessageBindingImpl` use them for view IDs in `sViewsWithIds` and for included layout IDs in `setIncludes`. So this is a sweep, not a one-file fix.

I could keep the holder classes and make them forward to `BR` and `R`, but that only keeps a layer of indirection that has to be maintained by hand. I would rather point each reference straight at the generated class. The naming maps cleanly:
- `BindingVariables.x` becomes `BR.x`.
- `AppResources.StringRes` becomes `R.string`.
- `ColorIds` becomes `R.color`.
- `ViewIds` becomes `R.id`.
- `LayoutIds` becomes `R.layout`.

In this file the references are fully qualified, so I swap the qualifier in place and need no import changes. In the files that import `AppResources` and `BindingVariables`, the imports have to change to `R` and `BR` as well. The remaining logic stays as it is: the dirty-flag masks, the `getBuildSdkInt() >= 8` guard, and the font setup are untouched.

The edge cases are name mismatches. Each name I carry over must exist under the matching `R` or `BR` section, or the build fails: `tag_manager`, `tag_admin`, `forever`, `you`, `grey_500`, and the variables `canEdit`, `isCurrentUser`, `role` and `user`. The other files add more names to check, such as `announcementLayout`, `btnAck`, `resultLayout`, `btnRespond` and `layoutMessageCount`, plus the three included layouts. I also need to keep each nested holder mapped to the right `R` section, so a string ID never ends up looked up as a colour. The boxed casts in `setVariable`, such as `(boolean) variable` and `(int) variable`, are not affected.

Beyond the files already listed, I need to search the project for any remaining use of `BindingVariables` or `AppResources`. Once nothing references them, I can decide whether to delete them. That still needs a look, since some non-binding code may rely on them.

A test should pin down the following:
- Calling `setVariable` with `BR.canEdit`, `BR.isCurrentUser`, `BR.role` and `BR.user` returns true and updates the binding.
- An unknown ID returns false.
- A registered property-change callback receives the `BR` IDs from each setter.
- After binding, the tag label shows the admin string for an admin and the manager string for a manager.
- The last-seen label shows the "you" string when `isCurrentUser` is true.
- The time label shows the "forever" string for a permanent block.
- Inflating the message bindings finds the included layouts and the ID-only views.